After an email account is deleted from the account settings screen, the screen can still react to a tap that opens the account's business settings. It then works with an account that no longer exists, and this can crash. Once the account is deleted, that path should do nothing.

When the delete succeeds, the handler shows the "帐号注销成功" toast and puts `account` into the result intent under "deleteaccount". It then calls `setResult(11, intent)` and `finish()`. `finish()` does not stop a click that is already queued. The else branch of the click handling reads `account.userName` to build the `EmailAccountSettingBusinessFragment` intent. So a tap that lands after the delete, or during the finish, still opens business settings for a removed account.

I'll clear `account` to null right after putting it into the result intent. The intent already holds its own reference, so the caller still receives the deleted account. In the else branch I'll return early when `account` is null. This is smaller than disabling each view or tracking a separate "deleted" flag, and it relies on the field the branch already reads. Other places that use `account` after the delete probably need a look too. A test should check that the result extra is still filled in and that a click after the delete starts no activity.